The private-reply option in the message action menu decides whether reply/reference is allowed by asking the broadcast session object. That is the wrong owner for this setting. The widget should get the reply-enabled flag from the IM info source, so the menu follows the actual IM configuration.

Today PrivateReplyWidget computes isEnableReferenceMsg from BroadcastSession.getInstance().isEnableReferenceMsg(). It combines that with the ENCRYPTED check on the conversation type and with the content-type check (TextMessage, ImageMessage, and so on). The flag is an IM-level setting, though, and tying the widget to the broadcast session couples the conversation module to the wrong place. The plan is to read it from IMInfoManager.getInstance().isReplyEnabled() and to swap the import from session.BroadcastSession to app.im.IMInfoManager. The encrypted-conversation rule and the content-type checks stay exactly as they are.

I still need to confirm that isReplyEnabled() on IMInfoManager means the same thing as the old reference-message flag, including its default before IM info has loaded. Otherwise the menu entry could appear or disappear unexpectedly. Other widgets are being adjusted alongside this one, with getIconRes()/getTitleRes() as functions and getInstance() accessors. I should check whether this widget needs the same treatment.

A test should pin two things. The private-reply option is hidden when IMInfoManager reports reply disabled. It is shown for a supported content type in a non-encrypted conversation when reply is enabled.